GameScreen still calls into GameEngine for the game state, display mode, the random source, frame timing, rendering and vibration. That logic now lives in GameLogic, so the screen class no longer lines up with the rest of the game and the project will not build. GameScreen should drive and read the current GameLogic instead. Pausing on hide, the background fill, screen shake, transitions and overlay drawing should all behave as they did before. Other code also needs GameScreen to hold the margin of the roadside view at each side of the map.

GameScreen talks to the game logic in a handful of places. hideNotify checks whether the game state is 10 or 14. In those states it saves the current value when the display mode is 0. In state 14 it sets a pending action of 4, and otherwise it requests a pause. It then clears the key fields and stops vibration. paint calls GameEngine.render on the full-screen path and on the playfield path, and calls renderOverlay during a transition. The background fill chooses full width when the display mode is 1 or 2. Shake offsets and spawnCell read GameEngine.random. applyTransition, revealCells and revealGrid scale by GameEngine.frameTime. All of these point at a class whose members now sit in GameLogic, so GameScreen is what blocks the build.

Renaming the class reference alone won't work, because the member names are different too. Reading GameLogic, the game state is cursorX and the display mode is animState. The saved and current values are levelTimeMs and currentTime. The pending action is gearIndex and the pause request is skipNextFrame. render becomes paint and random becomes rng. The frame-time scale is difficulty, which starts at GameData.decimalToFixed(1, 0), so it is probably a fixed-point 1.0 multiplier. Several of these names don't say what the field holds, cursorX for the state especially. I'll match them by where they are used and by their values rather than by their names. stopVibration and renderOverlay keep their names. I'm not going to add forwarding fields or a shim class named GameEngine. Keeping two names for the same state makes it easy for the two to drift apart. The screen should read the one place the logic actually keeps it.

The numbers and conditions must stay exactly as they are. That means the 10/14 check, the 14-only gearIndex = 4, the animState == 0 save, and the 1-or-2 full-width fill of 240 by 299 against 192 by 299 at x 24. The shake offsets stay as remainder by shakeTime shifted right by 2, with vibration stopped when shakeTime reaches 1. The spawn counts stay at 7 and 10 times the scale. In spawnCell, Math.abs of rng.nextInt() % CELL_COUNT still gives a start index from 0 to CELL_COUNT - 1. I'll keep that expression as it is.

GameLogic also needs a roadside-view margin that it can read from the screen. I'll add a public static int frameInterval next to the other screen statics, with a comment describing it. Its default is 0 until whatever sets it runs, which I still need to check.

Beyond this file, GameLogic moves its fixed-point helpers from MathHelper to GameData's intToFixed and decimalToFixed. The transition code already uses those GameData helpers. Any remaining callers of GameEngine or MathHelper elsewhere in the project still need a look before the build is clean. The comment in applyTransition still mentions GameEngine.frameTime, so I'll reread it as well.

For tests, the first thing is that the project compiles with GameScreen depending only on GameLogic and GameData. Calling hideNotify with cursorX at 14 should set gearIndex to 4 and zero all four key fields. With cursorX at 10 it should set skipNextFrame. With animState 0 it should copy currentTime into levelTimeMs. Any other state should clear visible without touching the key fields. With difficulty at 1.0, revealCells should spawn 7 cells per side and revealGrid 10. spawnCell should never pick an index outside 0 to CELL_COUNT - 1.